The REST search test never checks that the business data metadata endpoint lists the process's aliases. Its search condition also names the business data field in the typed "customer:String" form rather than by its plain alias. The test should confirm that "customer" is listed and that a condition on the plain alias still finds and saves the search.

Today the test logs in and checks meta/columns for taskId and instanceName and meta/taskStatus for "New". It never calls meta/businessData, so a failure there would go unnoticed. That listing depends on the aliases builder parsing each BPD version's data. In the same round I make the builder skip versions whose data column is null, such as the blueprint service's versions stored without a diagram. That gap suggests the listing may not have worked before, so the test should assert that its body contains "customer".

The search condition currently reads "customer:String|Contains|acm". I will write it as "customer|Contains|acm", naming the field by alias the way it is probably meant to appear in conditions. The column list keeps "customer:String", and the taskStatus condition and the RestAcme save name stay as they are. The test should then pin a 200 status on that POST, so the plain-alias condition is proven to be accepted.